The settings DAO refers to Room, SQLite and RxJava types through short names such as h_2, k_2, d_2, e_2, f_2, c_2, l_2 and x3.b_2. Nobody can tell from reading it which database class, query object, statement or reactive type is meant, and those names do not line up with the library types the sibling DAOs are moving to. The settings DAO should name the actual library types in its fields, constructor, method signatures and helper calls, and its queries, inserts, deletes and observation should behave exactly as they do now.

The settings DAO holds a database handle, an insertion adapter for SettingRecord, an enum converter and a reusable delete-by-id statement. Every one of these except the enum converter, and every library helper it calls, is typed with a short, unclear name. The database is h_2 and the reactive wrapper factory is k_2. The query holder is d_2 and the shared statement is e_2. The bound statement is f_2, the cursor query helper is c_2, the column lookup is v0.b_2.b, and the placeholder builder is v0.e_2. For return values, x3.b_2 and l_2 appear in the public signatures of insertSetting, insertSettings and getSyncPendingCount. The empty-result exception is t0.a_2. Anyone reading it has to infer from usage that insertSetting defers its write until subscription or that getSyncPendingCount emits a single value.

The sibling DAOs, WorkoutDaoImpl, QuavaBexDaoImpl and EventDaoImpl, are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement, RxRoom and io.reactivex.Single. I want this file to match so the DAO layer is readable as one thing. The mapping comes from how each name is used. The constructor argument is the RoomDatabase. The anonymous subclass with d() returning an INSERT string and g() binding a record is the EntityInsertionAdapter. The one whose d() returns "DELETE FROM settings WHERE id = ?" is a SharedSQLiteStatement. The object built with d(_sql, 2) and bound positionally is a RoomSQLiteQuery. The fromCallable-style factory on x3.b_2 is Completable.fromCallable, and k_2.a wrapping a Callable<Integer> is RxRoom.createSingle.

I only rename types and the helper calls whose meaning is clear. For column lookup I use CursorUtil.getColumnIndexOrThrow. For the IN list in deleteByIds I use StringUtil.newStringBuilder and appendPlaceholders, and I fully qualify them. EmptyResultSetException is fully qualified too. Short instance method names such as __database.b(), c(), d(), i(), the statement's y() and c(), DBUtil.b and RoomSQLiteQuery.d I leave alone. Renaming those goes beyond fixing the types and risks breaking calls across files I am not touching. The bodies stay untouched: the begin, mark-successful and end bracketing, the null-key binding, the presized result lists and the cursor loops.

The imports need care. I add RoomDatabase, RxRoom, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, SupportSQLiteStatement and Single. The file also ends up using EntityInsertionAdapter, Completable and CursorUtil by simple name, so I have to confirm those are imported somewhere in the file or add them. Otherwise it will not compile. The SettingDao interface probably still declares the old return types for insertSetting, insertSettings and getSyncPendingCount. It needs to change to Completable and Single<Integer> in step, and any callers holding the old types need a look.

Edge cases to keep intact include the exception path in getSyncPendingCount. When the cursor has no first row, _result stays null, and the callable throws EmptyResultSetException with the query text. Callers that catch the old type by name would need updating. The "in ()" produced by an empty id list in deleteByIds, and the null id bound as NULL, both stay as they are. The statement in getSyncPendingCount is still released when the callable is finalized rather than after each run, and I am not changing that lifecycle here.

A test should pin behaviour, not names. Against an in-memory database it should check several things. Inserting one setting and a list writes nothing until subscription. deleteById and deleteByIds remove exactly the given rows. getSettingsByKey filters by uid and key. observeSettings re-emits after the settings table changes. getSyncPendingCount emits a count when rows match and signals EmptyResultSetException when none do. Compiling the DAO together with its interface and callers is the first check.